The exit-intercept ad helper no longer fits the reworked reward-ad code. It still uses the old location of the server-URL class, the old reward-ad implementation type and the old ad-config accessor, so it falls out of step with the other reward helpers and probably stops building. It should work against the same reward-ad model and DSP server setup as those helpers.

Today ExitInterceptAdHelper reads configs with false and takes the first one. It calls endsWith("ydtsdk") on getSdkName() and drops the result. It then builds a YmLoadManager.RewardAdListener whose onRewardAdLoad casts the ad to RewardAdImpl and keeps it in a RewardAdImpl field. The reward helpers now take ServerUrls from the api package, where the base URL comes from the ym.dsp.url system property. They also read the config source through getSource(), and the DSP reward ad, DspRewardAd, extends BaseRewardAd. This helper still names the old package, the old type and the old accessor, so it has to follow.

I keep the change to those renames and leave this helper's flow as it is. The load path still ends where the comment says no loader exists. The sibling helpers also change how they dispatch callbacks, check cached ads and handle network failures, but their code does not tell me this helper needs the same, so I leave that alone. The field and the cast become BaseRewardAd. That fits DspRewardAd, but I still need to check which other YmRewardAd types could reach the cast. A test should pin down that the helper builds and still reports the same outcome when loading fails.